The app starts the SDK with catalog, promos, moments, social and e-commerce features, but never with banners. Nothing syncs at launch, so home, shop and account have no banners to show. Banners should sync at startup and appear on home, with a tap running the banner's script.

Today ClientApp.onCreate builds WelsavelSdk with six feature managers, none of them for banners. BannerManager is the banner feature, and it has to be registered in the builder's features call next to ECommerceManager. There is a catch in ordering. The banner feature finds its content provider by the authority the provider records when it is created. If the manager starts before the app's AppSdkBannerProvider exists, the lookup can fail. So before building the SDK I acquire a ContentProviderClient for the "com.welsavel.truereligion.banners.AppSdkBannerProvider" authority and close it right away. That creates the provider first, the same way Android creates the manifest's providers. I prefer this to changing how the SDK resolves the authority, because the SDK's lookup-by-recorded-authority design stays as it is.

I should check that the manifest declares that authority, probably among the other files. Tests should pin down four things. A synced banner appears in homeBanner, and tapping it opens a WebViewFragment. Banner URLs for account and shop_mens are cached. The provider leaves out expired banners. An unreachable backend broadcasts the "error" state.